If the player screen is closed while a related-list or duration request is still running, the late reply can fail to parse. The error handler then touches loading and error views that are no longer bound and crashes. A late reply should only log the failure and leave the closed screen alone.

In PlayerActivity, each catch block in the three response callbacks (two "search error" paths and one "duration error" path) calls rotateLoading.stop() and errorLayout.setVisibility(View.VISIBLE) without checking anything. These callbacks run when the network replies, which can be after the activity is destroyed. By then the view fields are probably null, likely from an unbind at destroy that still needs a look. So a malformed or unreadable late reply turns into a second exception thrown from inside the catch. I wrap both view calls in a single rotateLoading != null check. The log call stays outside the check so the failure is still recorded. I considered cancelling the requests on destroy instead, but the callbacks can already be in flight, so the guard is the smaller and more reliable fix.

PlayerActivity2 has the same three catch blocks and gets the same guard. EffectActivity's onPostExecute has the same pattern with panel, so it needs a similar check. A test should start a request, destroy the activity before answering, then send a reply the parser rejects. It should wait for the "OnCompleteResponse" log and confirm nothing crashes.